The AI chat screen has three small state bugs. After the user stops generation, a late intent error still appends "网络异常，请稍后再试" to the stopped reply. Regenerating a reply can attach the wrong image when something else sits between the image and the question. And a smart-device params card can take over the current reply while it is still streaming. Each should behave correctly.

The intent request's error callback calls finishMessage(ai, "网络异常，请稍后再试") whenever seq equals sessionSeq. It does not check whether the user has already stopped that message. A stopped reply can therefore be overwritten with the network-error text. I add a !ai.stop check alongside the sequence check.

In regenerate, the image is currently taken as the last message before the target position, if that message is an image. That only works when the image sits directly before the target. The image the user actually sent belongs right before the question, so I find the index of ask with lastIndexOf inside the sublist and look one slot earlier. getOrNull handles index −1 when ask is first. lastIndexOf compares by equality, so this probably needs a check that McookMessage equality doesn't match an earlier identical text.

When requestSmartDeviceParams succeeds, it unconditionally sets currentAiMsg to the new card. If an assistant message is still unfinished, that steals the stream target. I only replace it when currentAiMsg is null or finished.

Tests should cover: stop then error leaves the text alone; regenerate picks the image before the question; the card arriving mid-stream keeps currentAiMsg unchanged.